The text field code still calls the composer through short, unclear names such as n0.o_2 with V and w, so it is hard to read and to check that groups are paired. The composer API should be expressed with its readable names across the field code, screens and tests, with no change in behaviour.

Right now coreTextField takes an n0.o_2 composer. It opens its group with V(-1248232722) and closes it with w() at the end, after building the scroll modifier through TextFieldSlots and storing its inner modifier under "drag". Nothing in those names says that V starts a replaceable group and w ends one. The same opaque calls appear in TextFieldSlots and in e1_2.l0, and the contact screen takes an n0.i_2 composer. So I am switching the whole group to the runtime.ComposerImpl and runtime.Composer types, and renaming calls to startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed and consume. This stays a rename and does not restructure anything. The group key and the remember call are unchanged.

Each call site must move at the same time, including MainActivity's screen field and TextFieldTest's composer. In TextFieldSlots I also need to keep each start matched to its end in the same nesting, as its comment asks. The existing drag and RTL tests should keep passing unchanged: the scroll offset after a drag, and reverseDirection for a horizontal scroller under RTL.